Across the activities and fragments, every view lookup is wrapped in an explicit cast to ImageView, LinearLayout, ListView and the like. The casts are redundant noise that the IDE flags, and they clutter onCreate. We want these lookups to read cleanly without the casts, with no change in behaviour or in which views get wired up.

In AddColorAcivity.onCreate, each field (backview, wuyanse, hongse, lanse, huangse, lvse, zise, huise) is assigned from findViewById with a cast such as (ImageView) or (LinearLayout), then gets this as its click listener. The casts exist because findViewById used to return a plain View. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the field it is assigned to, so the cast adds nothing. I want to drop the casts rather than introduce a binding library or a helper method. That would be a much larger change for what is only cleanup, and a helper would duplicate what the generic signature already does.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The same cleanup applies in the other activities and in meFragment's view.findViewById calls. AnohterAddColorAcivity calls setOnClickListener directly on the result, so there the cast can go entirely. A test should only confirm that each screen still inflates and its click handlers still fire.